The main screen's activity is full of compiler and lint noise. Almost every `findViewById` result is explicitly cast to its widget type, even though the lookup already returns the type the assignment expects. Some calls cast to `RelativeLayout` only to call `setVisibility`, and `RelativeLayout` is imported only for that. The interstitial ad is built with a fully qualified class name. I want this activity's view lookups to read cleanly and trigger no redundant-cast warnings. Screen behaviour, ads and search flow must stay exactly as they are today. The same tidy-up is wanted in the other activities and the result adapter.

Today the activity looks up each view with a cast in front. Examples are `(ImageButton)` for the remove-ads button, `(RadioGroup)` and `(RadioButton)` for the file-type choices, and `(AutoCompleteTextView)` for `tv_Search` in several places. Others are `(WebView)` for `browser`, `(Button)` for `btn_Search` and `(CheckBox)` for the search-in-content box. The splash screen is hidden in both `onError` and `onAdLoaded` by casting the view to `RelativeLayout` and calling `setVisibility(View.GONE)`. That cast is the only reason `android.widget.RelativeLayout` is imported. The interstitial is created as `new com.facebook.ads.InterstitialAd(...)`.

These casts date from when `findViewById` returned a plain `View`. The lookup is generic now, so the return type is inferred from the variable or field being assigned, and the cast adds nothing. Lint reports each one as redundant, and the real warnings get lost in that noise. The splash-screen case never needed a specific type at all: `setVisibility` lives on `View`, so the bare lookup result is enough.

I drop each cast and keep the declared types of the locals and fields as they are. `tv_Search` stays an `AutoCompleteTextView`, so `showDropDown` still resolves, and `browser` stays a `WebView` for `getSettings` and `addJavascriptInterface`. I considered widening the declared types or adding typed helper lookups. I rejected both because they would change more than the noise. Leaving the declarations alone means inference picks exactly the type each cast named before wherever the result is assigned to a variable or field, so runtime behaviour is the same. A wrong id on an assigned lookup would still fail with a class-cast error, just from the inferred type rather than an explicit one. Once the splash calls no longer cast, `RelativeLayout` is unused and its import goes.

For the interstitial, I shorten the constructor to `InterstitialAd`. The field is assigned from it, so the simple name must already resolve to the Facebook class, probably through an existing import. The activity also initializes AdMob through `MobileAds`, so I need to confirm that no Google `InterstitialAd` import competes for the same simple name. A clash would either fail to compile or, worse, silently pick the wrong class.

The same pattern appears elsewhere. `BookmarkActivity` casts its list view and the `no_data` text view, and it wraps the `URLDecoder.decode` argument in extra parentheses. `ResultActivity` casts the result list and the page buttons. `SearchResultAdapter` casts the buttons, the image view and the `no_data` lookup through `((Activity) context)`. I clean those too so the codebase is consistent. In the adapter's download click handler, the `ImageButton` cast on `view` is pointless because `getTag` is on `View`. The `(String)` cast on the tag must stay, though, because `getTag` returns `Object`.

Since nothing functional changes, the check is that the project compiles with the redundant-cast warnings gone for these lookups. A quick pass should confirm the unchanged behaviour. On the main screen, the splash screen disappears on both ad load and ad error, and choosing another file type still clears `rb_pdf`. A search still fills the history suggestions, and the "more results" path still re-registers the `HTMLOUT` bridge before loading. On the bookmark screen, the empty message should still toggle correctly.